Clicking the anchor's head in the live call user view still reports through the old StatisticManager. The rest of the live and search UI is moving its statistics to StatisticHelper2. Move this click over as well, so the event is recorded the same way as its neighbours and the old path can be retired.

Right now LiveCallUserView's click listener checks that userInfo is non-null. When isAnchor is true, it fires StatisticManager.onEvent(CID_CLICK_ANC_HEAD), then opens the user info dialog through showUserInfo. The neighbouring LiveCallFullView is switching its dial-confirm event to StatisticHelper2.recordOnce. SearchFragment is also switching its click events from logEvent to recordOnce. So this view is one of the last callers keeping the old manager alive. I replace the import and call it StatisticHelper2.recordOnce(CID_CLICK_ANC_HEAD). The event constant and the isAnchor guard stay as they are, and non-anchor clicks still send nothing.

I pick recordOnce over reportToServer because reportToServer takes a name plus an integer value, which is used for search terms and page durations. A bare click matches recordOnce. The name suggests it may dedupe repeated clicks, which differs from onEvent; I probably need to check that this is acceptable for head taps. I also need a project-wide search for remaining StatisticManager callers. A test should confirm that an anchor head click records CID_CLICK_ANC_HEAD and still opens the dialog.